The WebProcessServiceTest results depend on which web tests ran before them. State left by an earlier test, such as the web helper and the hybrid web engine with its config, leaks into later tests in the same run. Each test should start from the clean web state that a new process would have, so results stay reproducible.

WebProcessServiceTest runs under Robolectric and drives BrowserActivity and a WebView. It has no per-test setup, so anything held in process-wide singletons stays between tests. WebViewHelper keeps a static instance, and HybridManager's singleton holds a webEngine. Both probably carry the engine and config created by whichever browser test ran first, so the behaviour of "a web notice reaches the registered page" can change with test order.

I don't want each test class to have its own copy of the reflection that clears these fields. BrowserPluginsTest is gaining a public static freshWebSetup that nulls WebViewHelper.instance and HybridManager's webEngine. I will call it from a @Before here, the same way TransBrowserActivityTest does, so all three classes reset in the same way. Reflection is the only route for now, because neither class seems to offer a reset. If those field names change, the setup fails loudly and does not pass silently. The test should show that the notice still reaches the page whatever ran before it.